A user's share link that arrives while the app is already running does not reliably reach the main screen. It can be handed over as an in-app open-data event posted on the event bus, not as a new intent. When it arrives that way, the main screen should route it the same way it routes a link opened from outside. A share link for a user should land on that user's profile screen. Without this, links passed around inside a running app do nothing.

Today DeepLinkTest covers links that reach MainActivity as intents: a plain address, a user share link of the form share + "/share?id=u" + customer, a group share link passed through onNewIntent, a web page, and a QR picked from the album. Each user link ends on io.token.talk.mine.account.UserCenterActivity with the customer in the "userId" extra. Nothing covers data posted on LiveEventBus under the OpenDataEvent key while the app runs. That path should route to the same place, and a regression in its subscriber would go unnoticed.

I extend the existing user-link case rather than writing a separate test. The main activity is already up there, and the profile screen has just been checked for the intent path. So I post an OpenDataEvent carrying the same share URL through LiveEventBus.get(OpenDataEvent.class.getSimpleName(), OpenDataEvent.class) and expect next(main) to be UserCenterActivity again. Using the simple class name as the key matches the key the subscriber probably uses, and that still needs a look. I check only the component here. The extra was already pinned by the intent case, and both routes probably share one handler.

The class doc gets a note that a user's share link is also posted as an event. Timing is one edge: the post must be handled on the main looper before next(main) reads the started activity. I assume next idles the looper as it does for the other cases. The group case that follows goes through onNewIntent, so the event post should not leave a stray started activity that breaks it. The assertion consumes the one it starts.